After an activity is recreated in the Robolectric intro tests, the test helper that fetches a ViewPager page still looks up fragments on the original, destroyed activity instance. So tests that need a page after recreation must repeat the fragment-tag lookup by hand. The helper should return pages from the current activity.

In IntroTest, after returning RESULT_CANCELED from the started intent and idling the main looper, the activity is recreated. The test checks that screen.activity is not the same object as screen.controller.get(). It then looks up Page1 itself by calling findFragmentByTag with "android:switcher:" + R.id.viewpager + ":2" on the recreated activity's support fragment manager. It does this because Screen.page(int) resolves fragments through the stored activity field. That field still points at the old instance, so page(2) would return a fragment from the destroyed activity, or none at all.

I'll make Screen.page resolve through controller.get(), so it always reads the activity the controller currently holds. Then the test can call screen.page1() and drop the duplicated tag string. I'm keeping the assertNotSame check so the test still proves recreation happened. The rest should still hold: onInit on the new page's TextToSpeech engine should set Locale.FRANCE.